The test harness can only sign in with a fixed Facebook profile built from a first and last name. A test that needs a custom profile, such as one without a gender, has to copy the whole login-screen sign-in sequence inline. Tests should be able to sign in through the harness with any profile they construct.

Right now signIn(first, last) in AppHarness builds a profile with facebookProfile using a fixed id and a picture path. It then installs that profile as the device account on LoginManager, builds LoginActivity, clicks btn_facebook and waits for the activity to finish. SignInTest's anAccountWithoutGenderSignsIn needs to strip "gender" from the profile first, so it repeats every one of those steps by hand. That duplication drifts easily whenever the login flow changes.

I'll add an overload of signIn that takes a JSONObject profile and holds the login-screen steps. The name-based version builds its profile and delegates to it, so its behaviour stays the same. A profile-taking overload is better than extra parameters on the name version, because callers can change any field, not just gender. SignInTest then calls signIn(profile) and checks that displayName is "Bo Lim". The test still asserts the no-gender case, and it should no longer need the LoginManager import.